The Koin definition classes, including the one that builds MainViewModel, cast their scope and parameters to unclear short-named types and resolve dependencies through an equally unclear `a(...)` call. They should be written against Koin's own scope and parameter API so the wiring is readable and maintainable. MainViewModel's billing repository should also be the single shared one BillingViewModel uses.

Right now the `h` override casts its first argument to `x.a.c.p.a` and its second to `x.a.c.m.a`, null-checks both with `g.e`, and builds MainViewModel from Application, RemoteConfigRepository and BillingRepository, each fetched through `scope.a(...)`. Those names say nothing about what they are. I'm moving every definition class and the module declaration to Koin's real types together: `Module`, `ScopeDefinition`, `BeanDefinition`, `Kind` in the module, and `Scope` and `DefinitionParameters` in the definitions. Converting one piece alone would leave the factories and the module out of step, so this file changes with the others.

Here the logic stays the same. I only retype the two arguments as `Scope` and `DefinitionParameters` and resolve through `scope.get` with the same class keys and null qualifier and parameters. The comment says both repositories are Single. The billing one only matters if its definition returns the process-wide `BillingRepository.getInstance` rather than a fresh object, so that definition needs that change. A test should check that resolving MainViewModel twice yields the same RemoteConfigRepository and BillingRepository instances, and that the BillingRepository matches what BillingViewModel ends up holding, which probably goes through the same `getInstance`.